The dialog helper's call sites use a different set of argument names in each file, such as dialogLayout, isCancelable, content, txtPositive and positiveAction. The helper should take one consistent set: contentLayoutRes, cancelable, message, positiveText and onPositiveButton. Every caller, including the in-app purchase component, must use those names so the project builds and dialogs behave as they do now.

The purchase component opens dialogs through the context's displayDialog extension in two ways. When isFromBackground is false, it shows a non-cancelable indeterminate progress dialog built from dialog_indeterminate_progress, once in each of two purchase-handling paths. The other is displayVerifyErrorDialog. It shows the retry_purchase title and text with an OK button wired to InAppPurchaseComponentImplDisplayVerifyErrorDialogClosure, and it is cancelable. The component's named arguments (dialogLayout, isCancelable, content, txtPositive, positiveAction) no longer match the helper's parameter names. Other callers use yet other names for the same ideas, like layoutRes, viewId, specialLayoutId and positiveClickListener.

I'll change only the names here and keep every value. The layout goes to contentLayoutRes, isCancelable becomes cancelable with the same boolean, content becomes message, txtPositive becomes positiveText, and positiveAction becomes onPositiveButton. I'll leave the progress-dialog handling and the purchase loop alone. The other call sites across the project need the same renaming, and each needs a check that its values land on the parameter with the same meaning. A test should pin down three things. The progress dialog stays non-cancelable and appears only when isFromBackground is false. The verify-error dialog keeps its title, message and OK text and stays cancelable. Tapping OK still runs the closure.